On a live channel that has no streams, asking for its streams up to a maximum quality (for example HD) should give the same "no streams" answer that asking for all of its streams gives. Today the two calls probably disagree, or the capped call fails. Callers need one consistent way to detect a channel with nothing to play.

The existing live test covers a channel with streams. The full list from getSSVideoStreams comes back best first, with each stream once, and getSSVideoStreamsMaxQuality with QualityType.HD keeps only "711". The empty case is not covered. getSSVideoStreams answers null when there are no streams, so the capped variant should answer null too, not an empty list and not an exception. The capped variant probably builds on the full list. If so, it likely filters a null it does not expect, or returns an empty list where callers check for null. I still need to read its body to see which.

I will match getSSVideoStreams rather than invent a second convention, so callers keep a single check. In the test I reuse the same channel, call setStreams with an empty ArrayList, and assert that getSSVideoStreamsMaxQuality(QualityType.HD) is null. The fix should go inside getSSVideoStreamsMaxQuality, so the full-list behaviour stays as it is.